Several Robolectric test classes each keep their own private helper for finding the fragment currently in the main content frame. GifViewTest and ViewFullGifTest call it `current`, and SearchResultTest, SettingTest and NavigationTest call it `top`. SettingTest and NavigationTest also each carry a copy of the helper that picks a navigation drawer item. These copies are identical but drift apart in naming. The lookup and the drawer action should live in one shared test helper so every test asks the same question the same way.

In GifViewTest, the private `current(MainActivity)` asks the activity's support fragment manager for the fragment at `R.id.content_frame`. The test polls it through `Idle.until` to see whether GifViewWithDetails, GifGallery or ViewFullSingleGif is showing, and it also feeds it to `showsFullGif`. ViewFullGifTest has the same body under the same name. SearchResultTest, SettingTest and NavigationTest have it as `top`, and the last two also duplicate a `pick` that runs `performIdentifierAction` on the NavigationView menu and then idles the main looper.

Tests already share the `Idle` class for `until` and `gallery`, so the natural home is `Idle.top` and `Idle.pick`. Rather than keeping private wrappers that forward to them, I'll make callers use `Idle.top(activity)` directly, so there is one name across the suite. For GifViewTest this means swapping every `current(activity)` call and deleting the helper. I also need to check whether the `Fragment` import is still used elsewhere in the file, and drop it if not.

The new `Idle` methods must behave exactly like the removed copies. `top` should do the same content_frame lookup with no idling of its own, because callers already wrap it in `Idle.until` where they need to wait. `pick` should keep the looper idle after the menu action. Then the existing assertions, such as the back-button flows and `showsFullGif(…, 2)`, pin down the behaviour unchanged, and no new test is needed.